The KYC final screen's three verification timelines (documents sent, automatic check, manual check) still build their steps with the old argument names of the shared `TimelineItem.TimelineClassicItem`. The timeline component now uses one vocabulary for every caller: `image`, `titleRes`, `descriptionRes` and `isActive`. Until this screen uses those names it will not build against the updated component.

Each of its states must show exactly what it shows today:
- the same icons, titles and step labels;
- the same highlighted steps.

This keeps the KYC flow consistent with the other screens that use timelines.

Each state of `KycFinalUiState` overrides `timelineItems` with a getter that returns three `TimelineItem.TimelineClassicItem` entries. The entries are the envelope, scan and silhouette steps, built with the named arguments `iconRes`, `titleRes`, `labelRes` and `isSelected`. The shared timeline item is moving to a single set of parameter names. The offer timeline, for example, moves from `drawable`, `content`, `description` and `showTrial` to `image`, `titleRes`, `descriptionRes` and `isActive`. Once the constructor uses those names, every named call here stops compiling, so this file has to follow.

The mapping is direct:
- `iconRes` becomes `image`;
- `labelRes`, which is a string resource for the step status text, becomes `descriptionRes`;
- `isSelected` becomes `isActive`;
- `titleRes` already matches.

I keep named arguments rather than switching to positional ones. The call sites stay readable, and a future reordering of the constructor cannot silently swap two `Int` resources. The icon and both strings are all plain integers, so that mix-up would compile. I also considered giving the component deprecated aliases or a secondary constructor with the old names. That would leave two vocabularies around and defeat the point of unifying them, so updating this caller is the better option.

The values must survive unchanged, because the booleans carry meaning that differs per state.
- First state: only the documents step is active and marked done; the two verification steps are pending and inactive.
- Second state: all three steps are done and active.
- Third state: the first two steps are labelled done but inactive, and only the manual step is active, with the rejected label.

That last combination looks odd. I must not "fix" it while renaming, because it is the current look of the rejected timeline. I also need to confirm that `isActive` drives the same highlighting that `isSelected` did. That is probably the intent of the unification, but it is worth checking in the component's rendering.

The offer screen's `Later` item passes a plain `String` through `description`. The component therefore probably accepts both a free-text `description` and a resource `descriptionRes`. Here I pass `R.string` ids, so they must go to `descriptionRes`. If I pass them to `description`, they either fail to compile or, if the type allowed it, render a number instead of text.

Other callers of `TimelineClassicItem`, previews and test fixtures across the project probably still use the old names and need the same treatment. I will search for the old argument names to find them. The rename of `ElectrumPopup`'s parameters that goes along with this is separate work and does not touch this file.

A test should build each `KycFinalUiState` variant and assert that `timelineItems` has three entries. For every entry it should check the expected `image`, `titleRes`, `descriptionRes` and `isActive`, with particular care for the rejected state's pattern of inactive-but-done steps followed by the active rejected step. A screenshot or preview check of the three timelines would also show whether highlighting still matches the old rendering.